The grid adapters cannot be created from the view package. The new grid list view there must create both the picture-grid and the entry-grid adapters itself, but their constructors are package-private. The picture grid also still builds its URLs through an image-URL helper name that is not kept consistent with the other screens. The grid view needs to be able to create its adapters, and the image-URL call should use the same helper as the other screens.

GridImageAdapter's constructor has no access modifier, so only classes in its own package can instantiate it. CListGridView lives in a different package and builds its adapters in setup, so the constructor has to become public. GridProductAdapter has the same problem and needs the same fix. The adapter reads its items through CListGridView.getPoiItems and its sizes through getCellSize, so those accessors must be reachable from this package. That probably needs a look in CListGridView too.

In getView, the image URL comes from ApiClient.buildImageUrl with the cell size as both width and height. MapCardUpdater and ShakeUiUpdater are moving to ApiClient.getImageUrl with the same four-argument shape, so I switch here too and keep everything else the same: the square cell size, the defaultImage placeholder, and the rebinding on every call. I should check that getImageUrl treats width and height the same way the old helper did. A test should build the adapter from outside its package and check that a recycled cell loads the URL for its current position.